The award-claim callback in the today-reward presenter is hard to read. Its fields are named this$0 and val$am, and it reaches the presenter through static helpers called access$002 and access$100, which say nothing about what they do. Maintainers want these to have descriptive names, so the claim flow can be followed and changed safely. Behaviour must not change.

Today the callback keeps the presenter in this$0 and the ActivityModel in val$am. Both error and response do the same two things. They clear the presenter's isGettingAward flag through access$002(this$0, false). Then they hand the message or response string to the view, which they get from access$100(this$0), by calling onGetAwardResponse. The names hide what happens: one helper writes the in-progress flag and the other returns the view. I rename the fields to presenter and am, and the helpers to setGettingAward and getTodayRewardView. I keep them as static package-level methods instead of opening up the private fields, so access stays narrow and the call sites keep their current shape.

The renames have to land in every file that uses them together. That means the presenter's static methods and the isGettingAward doc comment, plus the other copy of this callback class. The adapter's click listener gets the same field cleanup, and its access$000 becomes getActivity. Other callers of the old access$ names probably exist elsewhere and still need a search. A test should check that both the error and response paths leave isGettingAward false and pass the exact string to onGetAwardResponse.